The Films and Séries browse screens can only list channel groups as the catalogue provides them. Users want to browse films and series by language, as shelves, and to switch between the two ways of grouping. This makes large VOD catalogues easier to navigate.

Right now `Groups` collects the items, reads the category, builds a pool with `vm.buildPool`, groups it with `vm.groupChannels`, and lists each bucket that `vm.filterBuckets` keeps. Every category goes down that path, so films and series get the same flat group list as live channels. The settings already hold a `vodGroupBy` choice, and the view model now carries the shelf state and a media repository, but nothing on this screen reads that choice.

For MOVIES and SERIES I'll first show the group-by toggle. When `vodGroupBy` is LANGUAGE, I'll hand rendering to the shelf view and return before the bucket loop. I don't want to grow the bucket loop for this, because shelves have their own sections and tile actions. Other categories keep the existing code path unchanged. The toggle writes the setting, so `updateUiState` has to save a settings edit. A test should check that MOVIES in language mode skips the buckets, and that live channels never show the toggle.